The restore-and-export screen has fallen out of step with the shared helpers the rest of the app now uses. The restore confirmation should show the app's usual progress indicator while it loads every vault file. The export prompt should highlight "PrivacySafe/Export" in the accent colour, as it does today. The screen needs to build and behave consistently again.

When the user confirms the restore dialog, the activity calls showDefaultLoading and then builds an ObservableHelper.create stream that reads DataManager.getInstance().getAllFiles() and emits the list. The export dialog builds its highlighted text with FileUtils.buildHighlightedText. Other screens now probably rely on showProgress from the base view; PayListView, for example, overrides it. So I am switching the restore path to showProgress rather than keeping a separate loading call for this one screen. The highlighting moves to AppUtils.highlightMatches with the same arguments: the export message, the literal "PrivacySafe/Export", the accent colour read from PrefUtils, and the two zeros. That needs the new import.

I am also giving create an explicit List<FileInfo> type argument. The emitter is a lambda, and without the witness the element type probably will not be inferred through the chained calls, so the later subscriber would not see List<FileInfo>. Elsewhere the presenters pass a typed source for the same reason. A test should check that confirming a restore shows progress and delivers the file list, and that the export message still colours the path text.